The two label composables in this animation defaults class, DrawLabelPair and DrawTitledSection, expose and use types that are unclear to callers: the click handler is typed zqh, the modifier is Modifier2, and the body uses placeholder types for lambdas, the provider key, the empty modifier and the layout-node setters. Callers written against the standard Compose and Kotlin APIs cannot pass an ordinary click lambda or a Compose Modifier without casts or adapters. I want both composables to take and use the standard Compose and Kotlin function types, with no change in how they compose or render.

Today DrawLabelPair takes its click handler as zqh and its modifier as Modifier2. It remembers a StateMachineLambda, casts it to prh, and hands it to dif.e. It then builds a box node: the constructor comes from ComposeNodeKeys.CONSTRUCTOR, and the measure policy, composition local map and modifier go in through ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. Each text label gets fillWidthFraction on EmptyModifier.instance, plus a layer from a remembered LabelLayerLambda cast to brh. DrawTitledSection has the same zqh and Modifier2 parameters, starts from EmptyModifier.instance, and returns that empty modifier to its restart path after a full pass. Both read ComposerInternals.providerKey into a variable typed ModifierType.

The cause is that these signatures and locals are typed with unclear names instead of the types Compose defines. zqh is really a no-argument callback, so it should be Function0. Modifier2 is really a Compose Modifier. prh and brh are two-argument and one-argument lambdas, so Function2 and Function1. The provider key is an OpaqueKey. While those types stay in place, any caller holding a real Modifier or a Kotlin lambda hits a type mismatch. Other files in the same effort, such as ClubComposablesKt, ListRenderer and ProductSumKt, are moving to the same standard types, so this class has to match them for cross-file calls to line up.

My approach is to retype at the source, not to add adapters. Parameters become Function0 and Modifier. The casts on the remembered lambdas become Function2 and Function1. The empty modifier becomes Modifier.Companion. The node constructor and the measure-policy, composition-locals and modifier setters come from the ComposeUiNode.Companion getters. Wrapping or converting at each call site would keep the two type systems in parallel and leave every caller paying for it. Retyping in place keeps the runtime calls to SerializationHelpers.updateIfChanged, the remember blocks, and the dirty-mask checks (74899 against 74898) exactly as they are.

There is a subtle point about the empty modifier. emptyModifier is passed to fillWidthFraction, and in DrawTitledSection it is also stored in usedModifier for the restart lambda. So Modifier.Companion has to be assignable to the new Modifier type in both places. Because Modifier.Companion is itself a Modifier, the variable can be typed Modifier.Companion and still flow into the Modifier-typed usedModifier. A second point: the SET_KEY and SET_REFERENCE calls on ComposeNodeKeys stay unchanged here. Whether they should also move to ComposeUiNode getters still needs a look, since ListRenderer maps its hash setter and initializer to getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I'll check that ComposeNodeKeys still provides those two members consistently with the new node constructor.

Beyond this file, every caller of DrawLabelPair and DrawTitledSection that passes a zqh or a Modifier2 must now pass a Function0 and a Modifier. ComposeContentLambda26 receives onClick, so its field type probably needs to become Function0 as well. StateMachineLambda and LabelLayerLambda must actually implement Function2 and Function1, otherwise the new casts fail at runtime. Similarly, kic.P, SizeModifiers.fillWidthFraction and LayerModifiers.withLayer must accept and return Modifier. I'll add imports for ComposeUiNode, Function0, Function1, Function2, Modifier and OpaqueKey.

A test should compose DrawLabelPair with a plain Kotlin lambda and Modifier.Companion, then check that both labels render, with the comma appended to the left one, and that clicking fires the lambda. For DrawTitledSection it should check that the "label, description" text appears with alpha scaled by 0.7. It should also pin skipping: recomposing with unchanged arguments must skip the body, so the remembered layer lambdas are not rebuilt.